The general search from the top bar or the schedules tab doesn't search the year being viewed. Typing a festival name such as "Christmas" should list that festival's date in the shown year, e.g. "25 December" of the current year. Today it doesn't find it.

In calendarFlowPipelineSuspend, the filters flow combines viewModel.searchModeFlow with the four include filters and passes the Boolean mode into combineSearchFiltersSuspend. mergeSearchInputSuspend then builds the Tuple6 that stage 0 reads, with a fixed 0 in the second slot, which its comment calls the first page. Stage 0 therefore never learns which year the search icon chose, so it can't list that year's festivals. The fix is to combine viewModel.selectedYearState in place of the mode flow. combineSearchFiltersSuspend then takes an Int year, and mergeSearchInputSuspend passes filters.t1 as the year instead of 0.

The year stays in the non-debounced filters flow. A year change then reruns the search at once, and transformLatest still cancels the older search. I should check whether anything else reads searchModeFlow. I also need to confirm that stage 0 reads slot two as a year. Tests should open search from the month pager and from the schedules tab, type "Christmas", and expect "25 December" with the current year.